The sync repositories reach RxJava and Apollo through import aliases declared separately in each file. The same short names are rebound in every file, and operators like flatMap, map, singleOrError and toObservable are called directly. CustomLookupsRepositoryImpl should move onto the shared shortened vocabulary that the other sync repositories are adopting, so every repository reads alike and the names live in one place. The create, update and delete requests must behave exactly as they do now. The createdAt fallback should go through TimeUtils' formatting call.

Right now CustomLookupsRepositoryImpl binds its own short names at the import line. a93 is Rx2Apollo, km1 is Apollo's Input, and vd2 is io.reactivex.Observable. Its request methods chain the stock RxJava operators. createValueRequest and updateValueRequest call getParent(value), flatMap the Optional into RecordLookupConverter.convertCustom, and wrap the Apollo mutation with a93.from. They then go through singleOrError, toTransformedSingle, map to a RecordLookup built from the custom fragment, and toObservable. deleteRequest does the same wrap-and-convert without the map. When the converter yields nothing, the flatMap lambda returns vd2.empty, and an update with a null server id also ends in vd2.empty.

The need is consistency rather than a fault. Sibling files such as LookupsRepositoryImpl and BaseSyncRepositoryR are being moved to one set of short extension names in com.gardalix.repositories.sync. There, C is Observable.flatMap, W is singleOrError, v is Single.map and F is Single.toObservable. Each of those is a one-line forward to the real member, so swapping them in changes no behaviour. I could keep the per-file `import ... as` aliases and only rename the operator calls, but then this file would still carry its own bindings of a93, km1 and vd2 while the others import them from unnamed. So I'll import a93, km1 and vd2 from unnamed like the siblings, and pull C, W, v and F from the shared file.

A few details need care. The lambda labels follow the function name, so `return@flatMap` has to become `return@C` in both the create and update paths, or they won't compile. v is declared only on Single, so the chain only resolves if toTransformedSingle returns a Single. I should check that before relying on it. Names like d0 and z exist on more than one receiver in the shared file, but this file uses only C, W, v and F, and each resolves by receiver type. I also need to confirm that unnamed.a93, unnamed.km1 and unnamed.vd2 are declared to mean the same Rx2Apollo, Input and Observable types the aliases bound. Otherwise the mutation wrapping and the vd2.empty calls change meaning.

There is also the createdAt fallback. When the timestamp string isn't a number, it parses it with DateParser and currently runs it through TimeUtils.convertTime. I'm switching that to TimeUtils.format(time).toString(). I should check that format exists on TimeUtils with a matching parameter and gives the string shape the rest of the sync expects. convertTime is probably no longer the intended entry point.

Tests should cover the observable outputs. createValueRequest should emit the mapped RecordLookup on a create success, and emit nothing when convertCustom returns null. updateValueRequest should emit nothing when the server id is null and send no mutation in that case. deleteRequest should still produce a single TransformedData wrapped as an Observable. A timestamp that fails toLong should still produce a formatted createdAt. Other files still using the old aliases will need the same treatment so the package stays coherent.